Recomposition lambdas across the app call a changed-flags helper that lives in several different local ComposeUtils classes under different method names. Each wrapper should call the Compose runtime's own updateChangedFlags instead. That gives one consistent, canonical behaviour and removes the scattered duplicates.

ModuleListComposable's invoke ORs bit 0 into the stored $$changed. It runs the result through app.compose.ComposeUtils.updateChangedFlags and then calls BannersSection.ShowBanners with the items, size, padding, color, click and placeholder, followed by the composer, the flags and $$default. Other wrappers do the same thing through differently-packaged ComposeUtils classes, some calling changedFlags and one calling withChangedBit. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, so I point every call site there rather than consolidating onto one of the local helpers.

Only the import and the called function change. The | 1 on $$changed, the argument order and the untouched $$default all stay as they are. Whether the local helpers behave exactly like the runtime version still needs a look, and so does whether any of them become unused and can go. A test should check that ShowBanners receives the runtime-adjusted flags for a mask of 8, with $$default passed through unchanged.